The drawer toggle in ScreenClickListener uses opaque single-letter calls, n(), c() and s(), to check, close and open the DrawerLayout. Nobody can tell what they do, and they may break against the library. The toggle should use DrawerLayout's public, readable API and behave the same.

Right now the click handler checks `drawerLayout.n()`. If that returns true, it calls `c()` on the field. Otherwise it calls `s()`. Each branch re-reads `this$0.drawerLayout` and throws an uninitialized-property exception if it is null. From the branch structure, these names probably mean "is open", "close" and "open". But that is inferred, not stated. An unclear method name like these is fragile if the DrawerLayout dependency is updated, because it may no longer resolve to the same method. I want to swap them for the public `isOpen()`, `close()` and `open()`, which state the intent directly. I'll leave the null-check structure and the early returns as they are.

Other call sites probably use the same short names, so I still need to search the project for them and check the DrawerLayout version it builds against. One thing to confirm is that `isOpen()` matches the old check for a drawer that is mid-slide or locked. A test should toggle the drawer from both the closed and the open state and confirm it flips each time.